Many activity tests put themselves in a signed-in state by writing only the user name into shared preferences, one copy per test. I want one shared way to sign a test in as a given user, so every test starts signed in consistently and any change in what signing in means is made in one place.

Today the pay test writes "demo_user" as the user name through SharedFileUtils before building CommonPayActivity with an order number and the bid action code. The same single line recurs across many test classes, sometimes with "demo_user" and sometimes with "sample_user", and sometimes inside static factory helpers such as open() or openEditorFromHome(). Whether the user name alone matches what a real sign-in leaves behind still needs a look. If signing in ever needs more stored state, every copy would have to be found and changed.

I am adding a small static helper in the shared test package that takes the application context and a user name, and I am calling it wherever these tests set the user. A static helper rather than an instance method on AppTestCase means the static factories can call it directly. The user names each test uses stay exactly as they are. SharedFileUtils may still be used elsewhere in each file, so I will check whether its import is still needed. The existing tests should still pass unchanged: the pay screen shows the price and asks Alipay for an order string while signed in as demo_user.